The Google Play store bridge still reads a purchased product's identifier through the single-product accessor on `Purchase`. The newer Play Billing library we are moving to provides identifiers only as a list, so the bridge no longer builds against it. I want the bridge to work with the updated library and to keep reporting the same product identifier to the native core in every path. That covers new purchases, pending purchases, restores, acknowledgements and consumption. Without this, the upgrade is blocked and purchase events cannot reach the core.

The helper forwards Play Billing events to native code, and every callback needs a product identifier. These callbacks include `OnPurchaseSuccessfulNative`, `OnPurchaseRestoredNative`, `OnPurchaseDeferredNative`, `OnPurchaseCompletedNative` and `OnPurchaseCompleteFailedNative`. Today each call site gets that identifier from `purchase.getSku()`. The calls come from several places: the two loops that scan purchase lists for PURCHASED but unacknowledged items, the restore routine that handles both in-app and subscription results, the purchases-updated handler, the acknowledge and consume response handlers, and `AcknowledgePurchase` and `ConsumePurchase` themselves. The last two also report completion directly when a purchase is already acknowledged, and report failure with "ProductState is not PURCHASED." when the purchase is pending.

The root cause is an API change in the billing library. `Purchase` now exposes its product identifiers as a list through `getSkus()`, and the single-value getter is gone. So the problem is not a logic error in the bridge. The bridge simply uses an accessor that the library no longer offers, and every one of these call sites has to move to the list form.

The native callbacks take one identifier string, and the core tracks purchases per product. The straightforward mapping is therefore `purchase.getSkus().get(0)`, used the same way at every call site. I considered changing the native signatures so the core receives the whole list. That would spread this upgrade into the native layer and every consumer of it, for purchases that in this flow carry a single product. I also considered a small private helper to pull out the identifier. Writing the expression inline at each site keeps the change mechanical and easy to check against what each site did before. I may still fold it into a helper later if these call sites are touched again.

The edge case I need to keep in mind is the list itself. `get(0)` assumes at least one entry, and it reports only the first. For the one-product-per-purchase flows this bridge starts, the list probably always has exactly one element. Whether the library can ever return an empty list here is worth a look, because that would now throw where the old getter returned a value. The branching logic does not change: acknowledged, PURCHASED or other states still route to the same callbacks, and the failure message text stays as it is.

Other parts of the project need attention too. The billing dependency version in the build configuration probably moves along with this. Any other Java or Kotlin code that calls `getSku()` on `Purchase` will need the same treatment, so I should search for it. There is also an unrelated cleanup in a banner listener, where a Kotlin string helper is replaced by `data.contains("banner")`. That is independent of the billing work and only travels with it.

For tests, I want a mocked `Purchase` whose `getSkus()` returns a one-element list. Each path should be driven once: the unacknowledged PURCHASED scan, restore of acknowledged items, restore of PURCHASED items, a pending purchase reported as deferred, a successful acknowledge and consume, failed responses carrying the debug message, and the already-acknowledged and not-PURCHASED branches of `AcknowledgePurchase` and `ConsumePurchase`. In each case the test should assert that the expected native callback receives exactly that identifier.